In RouteOptimizationHelper, the callback field and the constructor parameter are both called addDriverCallBack, even though they hold a RouteOptimzeCallback and have nothing to do with adding drivers. The name misleads anyone reading the helper into thinking it reports driver-creation results, not route-optimization success or failure. Please rename them to something neutral that fits what the callback does. Behaviour should stay exactly the same: the same callback methods get invoked in the same situations with the same messages. The helper's public constructor signature (types and order) also stays as it is.

The helper takes a RouteOptimzeCallback and a Context in its constructor and stores the callback in a field named addDriverCallBack. That field is used in several places. It reports onRouteOptimzeFailed with the network-unavailable string when there is no connection before the request is queued. In the error listener it passes either the parsed ErrorModel message or the network-unavailable fallback. In the JSON handling path it reports the literal "Route optimization failed". On success it hands the destinations to onRouteOptimzed. The name addDriverCallBack has no link to anything here. It reads as unrelated to route optimization and hides what the callback is for.

I'll rename both the field and the constructor parameter to callBack and update every use. A fuller name like routeOptimizeCallback would also work. But callBack is short and unambiguous in a class that holds only one callback. It also keeps the constructor assignment as a plain this.callBack = callBack. I am deliberately not fixing the Optimze spelling in the interface and method names. Those are part of RouteOptimzeCallback, which other code implements, and renaming them would spread well beyond this file.

Nothing outside the file should need to change. The field is private, and parameter names don't affect callers, since the constructor keeps the same types and order. The existing null checks before each callback call stay as they are. So does the missing null check in the offline branch, where the callback is called directly. I'm only renaming and not changing any control flow. I need to make sure no reference to the old name is left behind, because a missed one would fail to compile and not misbehave quietly.

Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. With a mock RouteOptimzeCallback, the offline path should still produce onRouteOptimzeFailed with the network-unavailable string. A success response should still deliver the destinations to onRouteOptimzed, and an error response should still produce one failure callback.